In Partition, the code that splits a dotted partition key takes the existing value for the application prefix and holds it in a variable called `o2`. That name says nothing about what the variable holds. This is part of a readability cleanup across the codebase. Behaviour must not change.

The branch handles a key that contains a separator. It takes the substring before `index` as `partitinApplication` and looks that up in `partitionApplications`. The result goes into `o2`. If `o2` is null, which covers both an absent key and one stored as null by a plain key, the code creates a case-insensitive TreeMap, stores it, and uses it as `subEntry`. If `o2` is already a Map, the code fetches it again as `subEntry`. If it is anything else, `subEntry` stays null and the later `if (subEntry != null)` skips the key. Renaming `o2` to `existingEntry` makes the null and instanceof checks read as checks on what is already stored for that application.

I am only renaming a local variable, so the null-replacement behaviour and the skip for non-map values stay exactly as they are. I am also leaving the misspelled `partitinApplication` and the second `get` alone to keep the change narrow. Existing tests for partition key parsing should pass unchanged. No new test is needed beyond confirming that dotted keys still build their sub-maps.